The local-music device test can pick up speakers or a last-used device left behind by an earlier test in the same run. It then targets the wrong speaker or fails depending on test order. Each test should start with a clean device state.

The test that lists songs by pinyin and plays one on a speaker starts by setting the SSDP address and local IP, then starts the fake kitchen speaker. It never resets shared state. DLNAContainer is a singleton, so devices found by an earlier test probably stay in its list. PlayReceiver.mLastDevice is a static field and can also still point at a device from before. The activity could then play on a stale device and not on the kitchen speaker, and the result would depend on which tests ran first.

I'll clear the container and null mLastDevice at the very start of the test, before any property is set or the speaker starts. ContentActivityTest needs the same container clear in its setUp. The test should confirm that playback reaches the kitchen speaker whether it runs alone or after other tests.